MainActivity no longer compiles against its current dependencies. The SweetAlertDialog library now lives under a different package. The main view model now exposes the referral menu flag and the referral dialog detail through getter methods rather than properties. Redeeming a ticket now goes through the user context's ticket provider instead of the user context itself. The activity should build and keep behaving the same: referral menu, referral dialog and ticket redemption.

Right now MainActivity imports SweetAlertDialog from cn.pedant.SweetAlert. In attachObserver it observes viewModel.enableReferralHamburgerMenu and viewModel.referralDialogDetail as properties. Its redeemTicket calls GarvaToApplication.getUserContext().redeemTicket() directly. Since nothing else in this file is being touched, these are probably the points where the dependencies have moved. The dialog class now sits under com.ontbee.legacyforks.cn.pedant.SweetAlert. The view model exposes getEnableReferralHamburgerMenu() and getReferralDialogDetail(). Ticket redemption now lives on mTicketProvider inside the user context. I'm only updating the call sites. I'm not adding forwarding helpers, such as a redeemTicket on the user context or property aliases on the view model. Those would just hide the new structure and duplicate API surface.

The behaviour around each call stays as it is. The observer callbacks still go through MainActivityCallbacks2 with indices 0 and 1. The redeem chain still subscribes on Schedulers.io(), observes on the main thread and uses RedeemTicketObserver. I still need to check that mTicketProvider is reachable from here and is non-null whenever redeemTicket can run. I also need to check that the getters return the same LiveData instances, so that observers attach to what the view model actually posts to. A test should confirm that the referral menu toggles and the dialog shows when those LiveData emit. It should also confirm that redeemTicket reaches the ticket provider and the observer handles the result.